The bookkeeping test covers the home screen and saving an expense, but not the guided walkthrough of the entry form. That walkthrough opens when the form is launched from the bookkeeping home with guide=1. If its pages stop advancing, or the third page stops showing the sample amount, nothing catches it. The test should cover this path end to end.

Today the bookkeeping test builds the pay-out screen, fills it in, and checks the posted form fields: key, type, categoryName, parentCategoryName, amount and date. It never opens InOutBookKeepActivity with the guide extra, so the overlay pages are untested. I'll add a second block to the same test. It builds InOutBookKeepActivity with an Intent carrying guide=1, runs setup, and works against the window's decor view instead of the activity content. The guide is probably drawn as an overlay or popup attached there, and its views may only appear after layout. So I wait with idleUntil until R.id.bt_seen is findable, rather than assuming it exists right after setup.

Next I tap bt_seen, then iw_know_guide_contacttel, to reach the third page. Then I assert that the jsq_amount calculator view's tvAmount reads exactly "10.00". Pinning the formatted string, not a number, also locks the two-decimal display. tvAmount must be reachable from the test; I still need to check that MyJSQView exposes it, and widen its visibility if not. This part uses R ids rather than the numeric literal the earlier date lookup uses, because the ids are readable and survive resource renumbering. That means importing R, View, InOutBookKeepActivity and MyJSQView.